The hero section of SettingsPanel2 builds its pieces from classes whose names say nothing: de0, ke0, za0, ha0, qe0 and re0. Anyone reading the panel has to open each class to learn that one is the disc's semantics block, one is the sheet content, one is the column offset, and the others are the status, microphone-permission and message pills. These should carry descriptive names so the panel reads on its own and the comments that refer to them make sense. Behaviour must stay exactly the same.

SettingsPanel2 composes the home hero. It caches a semantics block for the disc, which is rebuilt only when one of its four inputs changes or the slot still holds the empty sentinel. It provides the metrics value around the sheet content. It applies an offset block to the column, keyed on cornerRadius and bounds. Then it emits up to three segmentedControl pills: the status pill, an extra row when the status is "已暂停" and permission is not GRANTED, and a message pill when primaryText is non-empty. Each of these is an instance of a class with an opaque name. The code works; the problem is only readability.

The classes already carry doc comments that say what they are. de0 is the hero disc's semantics block, kind 0. ke0 is the home sheet content. za0 is the hero column's offset block, kind 2. ha0 is the status pill, kind 1. qe0 is the paused-without-microphone row. re0 is the optional message pill. So the names follow directly from those comments: HeroDiscSemanticsBlock, HomeSheetContent, HeroColumnOffsetBlock, HeroStatusPillContent, HeroMicrophonePermissionPillContent and HeroMessagePillContent. I'm keeping the "Hero" prefix on the hero-specific pieces so they group together. The sheet content is named after the home sheet because it wraps PeerListPanel and is not part of the hero.

One alternative would be to leave the classes alone and add comments at each call site in SettingsPanel2. That would leave the names opaque everywhere else, for example in the DeviceStatusPanel doc, which traces the chain AdaptiveSheetContent -> SettingsPanel2 -> ke0 -> PeerListPanel. Renaming the types fixes every reference at once. I'm also not touching the trailing byte kind arguments: (byte)0, (byte)2, (byte)1, (byte)0 and (byte)0 stay as they are. The classes probably dispatch on that value, and this is a pure rename.

The comment above the provides call mentions ke0 twice. It explains that everything the content reads must be passed into it, because the content captures its own copies. That comment needs the new name so it stays accurate. The same goes for the DeviceStatusPanel doc chain. Beyond that, each renamed class has to move to a file matching its name, and every other constructor call site needs updating. I'll search the project for remaining uses of the old names, since other files probably construct some of these too.

The edge cases are mostly mechanical. Constructor parameter order and types must stay identical. HomeSheetContent has a long parameter list, and SettingsPanel2's field names such as startInset, bounds and checked differ from the constructor's parameter names such as panelWidth, density and enabled. Only the type name changes, though, so positional arguments stay correct. The oj0.P keys (-439345956, 1877372440, -681640803, 76074374) and the composer flags 48, 25008, 24624 and 14312 must remain untouched. Composition keys affect state identity, so changing any of them would be a real behaviour change.

For testing, the project should compile with no references to the old names. A screenshot or composition test of the home screen should then render the same hero: the disc semantics label, the column offset, the status pill, the paused-without-permission row when status is "已暂停" and permission is denied, and the message pill only for non-empty primaryText. The semantics and offset blocks should still be reused across recompositions when their inputs don't change.